In the network test activity, the local variable holding each DNS lookup record's text is spelled "dnsAnser". It should read "dnsAnswer" so the DNS result handling is easier to read and search. What the DNS step reports must not change.

Right now the DNS step takes the answers from lookup.getAnswers(). For each Record it puts record.toString() into a local called dnsAnser. It then publishes "DNS 地址为: " followed by the substring starting four characters after the first "IN\tA". The misspelling is only cosmetic, but it makes the code harder to grep and read next to the comment that describes the address extraction.

I'm renaming just this loop-local variable and its three uses in the same statement. Nothing outside the loop refers to it, so nothing else has to change. I'm leaving the substring logic alone, including what happens when "IN\tA" isn't found, so behaviour stays exactly as it is. There's nothing new to test here. The check is that it compiles and that the published DNS progress text is unchanged.